ThirdActivity's click handler and ad callbacks are noisy to read. Every place that opens FourthActivity builds a one-off local intent with its own name (myIntent, myIntent2, myIntent3, myIntent4) and then launches it through ThirdActivity.this. The Facebook interstitial error callback also copies the activity into a local just to reach the AdMob interstitial field. The screen should read as plainly as MainActivity does after its own tidy-up. Behaviour must stay exactly the same: each button, fallback and ad callback opens the same screen or loads the same ad as today.

In onClick, ThirdActivity opens FourthActivity in several places. These are the catch blocks that run when the Chrome custom tab for gamezopeUrl or qurecaUrl cannot be opened, and the btn1, btn4, btn6 and btn8 cases. Each place declares an Intent local and then calls ThirdActivity.this.startActivity on it. Because all the cases share one switch scope, the names have to differ, which is why myIntent, myIntent2, myIntent3 and myIntent4 exist. The catch-block locals sit in their own nested scope and reuse myIntent and myIntent2. One of the ad listeners also opens FourthActivity the same way after dismissing loadingDialog. None of these locals is used again after the startActivity call.

My plan is to pass the new Intent straight into an unqualified startActivity call. Inside onClick, which is a method of ThirdActivity, the unqualified call already resolves to the activity. Inside the anonymous listener classes, startActivity is not a method of the listener, so the lookup falls through to the enclosing ThirdActivity instance. That is the same object ThirdActivity.this referred to. The Intent arguments stay the same, with ThirdActivity.this as the context and FourthActivity.class as the target, so the runtime behaviour does not change. Dropping the locals also removes the numbered names, which existed only to avoid scope clashes.

The Facebook onError callback gets a similar treatment. It assigns ThirdActivity.this to a local called thisActivity and then uses that local to create, configure, load and attach a listener to adMobInterstitial. An anonymous inner class can already assign the outer instance field directly, so I write adMobInterstitial unqualified. Wherever a Context or activity reference is actually needed, I pass ThirdActivity.this explicitly: to the InterstitialAd constructor and to AdMobInterstitialListener. I keep the explicit qualifier there on purpose. A bare `this` would mean the anonymous Facebook listener, which is not an Activity and would likely not compile against those constructors. The existing comment explaining the AdMob fallback stays. The order of setAdUnitId, loadAd and setAdListener also stays as it is. Reordering them is a separate question and has no place in a readability change.

One edge case to check is whether any of the anonymous listeners defines its own startActivity method or an adMobInterstitial field. If one did, the unqualified names would bind to the listener instead of the activity. These are SDK ad-listener interfaces and are unlikely to declare either member, but the compiler will confirm it. I also leave the btn3, btn5 and btn7 cases alone, along with their selectedButton assignments. The selectedButton values set before each launch of FourthActivity stay as they are, since FourthActivity probably reads that value.

The same cleanup is going into MainActivity. There, the start case launches Main2Activity inline, the ShareBody local becomes shareBody, and the exception variable E becomes e. Keeping both activities in the same style is part of the point. I will not touch the ad unit IDs, the URLs, or anything about how the custom tabs are built.

There is no logic to unit-test here, so verification means compiling and doing a quick manual run. That run should check that btn1, btn4, btn6 and btn8 each open FourthActivity. It should check that the custom-tab failure paths still fall back to FourthActivity. It should check that a failed Facebook interstitial still loads the AdMob one. And it should check that closing the ad still dismisses the loading dialog and moves on to FourthActivity. If there is an instrumented test around navigation, its main job is to assert that the started component is FourthActivity in each of these paths.